HomeWallModel is out of step with the rest of the home models. It imports ApiResult from com.comm.lib.net and returns every call as an unclear io.c.j_2 type, where the project's Home contracts work with RxJava Observables wrapping com.comm.lib.bean.ApiResult. It also gets the device id through DialogHolder.getContext(). The model should build against the same ApiResult and Observable types as its sibling models and read the device id from the application context. That way presenters can use it the same way they use HomeModel and HomeTvWallModel.

Today HomeWallModel is a thin forwarder. getHomeList, getHundred and getTvWallNewsRecords pass their request straight to api. getHomeTop reads a device id through NetworkUtils.getDeviceId(DialogHolder.getContext()) on each call and wraps it in a HomeTopRequest. Every return type is the j_2 type from io.c, whose meaning is unclear from its name, and ApiResult comes from com.comm.lib.net. HomeContract.Model declares its methods as Observable<ApiResult<...>> using com.comm.lib.bean.ApiResult. The api calls these methods forward to probably return that shape too. So this model no longer lines up with the types around it.

I'll keep each method's name as it is, and each body apart from getHomeTop's context lookup, and change the types. ApiResult comes from com.comm.lib.bean. The return type becomes io.reactivex.Observable. getHomeTop takes its context from DialogHolder.getAppContext(). I considered wrapping or converting the api results instead, but that would add a layer to a class whose only job is to forward calls. Using the application context also fits better, because a model should not depend on a dialog's or activity's lifetime. I still need to check how getAppContext behaves if it is called before DialogHolder is initialised.

HomeModel, HomeTvWallModel, HomeApi and HomeFeedModel get the same treatment so the remote package stays consistent. HomeApi also moves its NetworkUtils import from com.comm.lib.util to com.comm.lib.utils. HomeWallContract.Model still needs a look: its signatures must declare Observable over the bean ApiResult, or this class will not satisfy it. Any presenter that subscribes to these methods also has to accept Observable. A test should confirm that getHomeTop builds its HomeTopRequest from the device id obtained through the application context, and that the other three methods hand their request to api unchanged and return its Observable.